In ShowMessageEventHandler.fire, the cast of the incoming message event is stored in a local named `event1`. The numeric suffix hints at a second event that does not exist and makes the method harder to read. The local should carry a plain, descriptive name, with behaviour unchanged.

Right now `fire` casts the incoming MessageEvent to ShowMessageEvent and keeps it in `event1`. It then walks `getParameters().getComponentState().getComponents()` to pick up the "title" and "description" values, and a later component of the same type overrides an earlier one. Nothing else in the method uses a second event, so the suffix has no purpose. The clean fix is to call the variable `event`, which matches the ShowMessageEvent type and doesn't clash with the `messageEvent` parameter. I'm renaming it in place rather than removing the local and casting inline at the loop, because the named local keeps the loop header readable.

This is purely a rename. Every use of the old name has to change, and in what I'm touching that is the declaration and the loop header. I'll check the rest of the method for any other reference. The cast, the loop and the ClassCastException on non-String values all stay as they are. Existing tests should pass unchanged, and no new test is needed for a rename.